IndexedSet, in package r, imports com.google.android.gms.internal.ads.sz0 only to binary-search its sorted hash array. That ties a small collection class to an ads library with an unclear helper. The set's lookups, including lookups for null, should work with no such dependency, and behaviour should stay the same.

Both lookup paths call sz0.a over the first size entries of this.hashes. One path searches for a given hash. The other searches for 0, which is the null-key path. Each returns a negative result as is, as the insertion point, and otherwise probes forward and back among entries with the same hash. The code relies on that contract: negative means not found and encodes where to insert. It is unclear what sz0.a does beyond this. Arrays.binarySearch(int[], fromIndex, toIndex, key) over the range 0 to size gives exactly that contract, as -(insertion point) - 1. So I use it rather than writing a private search loop. The size == 0 guard before it stays.

One edge case matters. Arrays.binarySearch may land on any one of several equal hashes, so correctness depends on the existing scan over neighbours with the same hash. A test should pin this down with colliding elements: "Aa" and "BB" share a hash, and null shares hash 0 with the integer 0. It should check contains, add and remove, including removal through the iterator, as the set grows and shrinks. IndexedMap probably needs the same swap; that still needs a look.